The factory providers for our view models, including the one that picks the factory for ProfileViewModel, are written against unclear helper types (i_2, a_2, h_2) instead of the standard Kotlin function and null-check types. The entry point is a method named l(), so callers that expect an ordinary zero-argument Kotlin function cannot call these providers directly, and the code is hard to read. I want these providers to behave as plain Kotlin zero-argument functions, with the factory selection and null-check message unchanged.

Today ProfileEditFactoryProvider extends i_2, implements a_2, and exposes its work through l(). Inside, it calls ownerProducer.l() to get the owner, checks whether that owner is a HasDefaultViewModelProviderFactory, takes the owner's default factory if there is one, and otherwise falls back to the fragment's. The result then goes through h_2.e with the message "(ownerProducer() as? Has…tViewModelProviderFactory" before it is returned. The logic is sound. The problem is the contract: nothing outside that expects a real Function0 can call it, and siblings are already inconsistent. OwnerViewModelStoreSupplier and PinOwnerStoreGetter declare their producer as a_2 but call invoke() on it.

I want to move this class onto Lambda and Function0, rename l() to invoke(), type ownerProducer as Function0, call invoke() on it, and swap h_2.e for Intrinsics.checkNotNullExpressionValue with the message text kept as is. I could instead add an invoke() that forwards to l(). That would keep two names for one operation and still leave the odd base types in place, so I prefer a clean switch. The selection branches stay as they are.

This only holds together if the same switch happens across the other providers and store getters: SessionFactoryProvider, AvatarViewModelFactoryProvider, PinOwnerFactoryGetter, the two store suppliers, and probably more. It also needs ProfileEditOwner and the other owner producers to be Function0 themselves, which still needs a look. The constructor probably keeps passing arity zero to super. A test should check three cases: the owner's factory is returned when it is non-null; the fragment's factory is returned when the owner has none; and the provider can be called as a Function0.